On the violations screen, tapping "deal" on a car does nothing useful. It should look up that car's violations and open the violation detail screen so the user can choose which ones to pay or order. "Complete info" on a car with missing numbers should open its details so they can be filled in. Right now the fetched car details are just dropped.

Today ViolationDetailActivity.newIntent takes a ViolationInfo and stores it under VIOLATION_INFO. The comment next to that key already says onCreate never reads it; onCreate only reads "peccancys". So any caller using newIntent hands the screen nothing it can show. On the ViolationActivity side, getEachCarInfo parses plate, engine, frame and license type and then drops them. I'll give getEachCarInfo a deal flag. When it is set, it runs the same violation query the look-up uses, parses the result with Gson into PeccancyBean, and passes getContent().getWeizhangList() on.

So newIntent should take the List<PeccancyBean.ContentBean.WeizhangListBean> itself and put it under "peccancys", cast to Serializable, which is the key onCreate reads. I won't teach onCreate a second key. With that, the ViolationInfo import and the comment go away. The VIOLATION_INFO constant can stay for now, though nothing writes it any more. The cast assumes the list Gson returns is serializable and that WeizhangListBean is too; that still needs a look. A test should check that "deal" opens the detail screen with three violation rows and the right time on the third, and that "complete info" on an incomplete car starts CarInfoActivity with the right title, plate and car id.